The drawingml element classes import XmlReader, XmlWriter, NameTable and Delegate from several unrelated packages. One file even reaches into a bundled slides library for them. Every class in this package should use one shared, consistent set of these XML and delegate helpers, so the code stays coherent and builds against a single dependency.

This class gets XmlReader, XmlWriter and NameTable from the bundled office slides package, and Delegate from the local support package. Its sibling classes in drawingml are just as mixed. Some use c.a.s.internal.xml, some take NameTable from util, runtime or lookup, and some pull the XML classes from chart.layout.core. Because one element type reads and writes these objects through other elements, the types probably have to be the same classes everywhere, or the calls across classes won't line up. The fix is to point all of them at the system.xml package for the XML types and at system.Delegate for the delegate.

I'm leaving StringHelper and BaseException imports as they are, since they aren't part of this split. Only the import lines change, so every class still has to compile against the new types. I need to check that the system.xml and system versions expose the same members these files call. A compile plus the existing read/write round-trip tests should pin down that serialization output is unchanged.